The Pac advisors call the item manager's fetch methods with a bare `0` for the fetch flags. In one of them, change kinds are also compared against raw numbers such as 1, 2 and 16. These magic numbers hide what the code means and are easy to get wrong. The calls should state their intent through the API's named constants, and behaviour must stay exactly the same.

In PacObsoleteGenerationAdvisor, `fetchCompleteItems` for the change set handles is called with `0` as the flags argument. The per-component `fetchCompleteItem` is called the same way. `0` is presumably the value the item manager calls its default fetch mode. A reader has to know that to see these are plain, non-refreshing fetches. I'll pass `IItemManager.DEFAULT` instead, which needs the `com.ibm.team.repository.client.IItemManager` import. I'm leaving out other flags such as a refresh flag, because that would change caching behaviour, and this work should be a readability cleanup only.

The same pattern exists in PacMultipleGeneratedAdvisor and PacUnresolvedLinksAdvisor, so I'm fixing them together to keep the three consistent. PacUnresolvedLinksAdvisor also tests `change.kind()` against 1, 2 and 16. Those map to `IChange.ADD`, `IChange.MODIFY` and `IChange.DELETE`, so I'll use those names. The nearby comments still quote the numeric kinds and are probably worth a look. Existing tests should pass unchanged. A useful check is that `IItemManager.DEFAULT` equals 0 and that the `IChange` constants equal 1, 2 and 16, which pins down that nothing shifts at runtime.